The settings types now live in the `appsettings` package, and the mode enum is called `SettingsMode`. That forces the settings repository and the domain interface to depend on that package. The shared settings model should move to a common model package, with the mode named for what it selects, an ad URL. The repository should keep behaving exactly as before.

Right now `SettingsRepositoryImpl` imports `AppSettings` and `SettingsMode` from `appsettings`. The `SettingsRepository` interface in `settingsdomain` imports `AppSettings` from there too. `getSettings()` builds the empty-storage default as `AppSettings(SettingsMode.Default, false, false, false)`. The enum's job is probably to choose which ad URL is used, so the name `SettingsMode` hides that. Its home package also ties domain code to a settings-specific module.

I am relocating `AppSettings` to `model` and renaming the enum to `model.AdUrl`, keeping its `Default` member. I am not adding a typealias or keeping a forwarding copy in `appsettings`. Either would leave two names for one concept. Every import has to switch to `model`, including `SettingsRepository` and probably the mapping code and any UI that reads the mode. The default must stay the `Default` value with all three flags false, so behaviour does not change. A test should assert that empty storage yields `AppSettings(AdUrl.Default, false, false, false)`. Any persisted mode should still map to the same enum constant, which matters if the enum is stored by name.